The contained field decoration lays out its spacing wrong. When top spacing is on, the space lands on the left and right sides instead of above the content. When top spacing is off, the field loses its side padding entirely. Fields should keep consistent side padding and get the top gap only when it is requested.

In ContainedFieldDecoration, verticalSpace is set to UnifiedDesignSystemTheme.spaces.padding_2_0 when showTopSpacing is true and 0.dp otherwise. The Column then applies it through padding(horizontal = verticalSpace). So the value named for vertical spacing is used as side padding. The comment above it repeats the same mistake. As a result, showTopSpacing toggles the left and right insets and never adds space on top. With it off, the content sits flush against the sides.

I'm splitting the padding into two modifiers. The horizontal padding becomes a fixed padding_2_0, and a separate padding(top = verticalSpace) carries the conditional gap. I considered merging them into one padding call with start, end and top, but two calls keep the intent obvious. The comment should say "top padding".

Bottom spacing and minHeight are probably handled further down and need a quick look so nothing doubles up. Callers that relied on zero side padding when passing showTopSpacing = false will now get side insets. That is likely the intended look, but it is worth checking. A test should assert the container's bounds for both showTopSpacing values: side insets always equal padding_2_0, and the top offset equals padding_2_0 only when the flag is true.